Every Robolectric activity test repeats the same setup: it points at the test application through a class annotation and adds an @After method that calls SignedInSession.dropEventBus(). This copied boilerplate is easy to forget in a new test, and a forgotten teardown lets event-bus state leak into the next test. Each test should get a clean event bus with one declaration instead.

Right now ChannelNActivityTest, like the other activity tests, carries @Config(application = DailyTestApplication.class) and an @After method named dropEventBus that calls SignedInSession.dropEventBus(). The same two pieces appear in AnnouncementViewActivityTest, PostViewActivityTest, ShareActivityTest, UserAboutActivityTest and the two CreateContent tests. The teardown only happens if someone remembers to write it. I want a single JUnit rule, FreshEventBus in the testing package, that each class declares as a @Rule field next to CommunityServerRule. That fits the rule style these tests already use. A shared abstract base class would also remove the repetition, but it takes up each class's only superclass.

Dropping the @Config annotation only works if the test application still gets picked up some other way. That is probably a robolectric.properties file or similar, and I still need to check it, or the tests will quietly run against the real application. Several rules on one class run in an order that is not fixed, so the event bus should not depend on the server rule's setup happening first, or else I need a RuleChain. The SignedInSession import stays, because tests like PostViewActivityTest still call awaitTrue. The existing assertions are the checks. Beyond that, running two tests in a row should show that no state leaks from one to the next.